In the category recommendation block, the descriptions for the second and third recommendations appear in each other's slots, so each of those two descriptions sits next to the wrong title. Each description should show beside its own title, and the first item should stay as it is, so users are not misled about what they are tapping.

Right now `CategoryRecommendView` binds `tvContent2` to `R.id.recommend_content_2` and `tvContent3` to `R.id.recommend_content_3`. The binder class does the same lookups with `findRequiredView` and `castView`. Code that fills the second item writes to `tvContent2`, so its text lands in `recommend_content_2`. Because the descriptions come out crossed, the layout probably places `recommend_content_3` in the second slot and `recommend_content_2` in the third. I still need to check that in the layout XML.

I could rename the ids in the layout, or change whatever fills `tvContent2` and `tvContent3`. Renaming ids may break other references, and changing the filling code would leave misleading field names. Instead I swap the bindings: `tvContent2` takes `recommend_content_3` and `tvContent3` takes `recommend_content_2`. Callers then keep meaning "second item" and "third item". The `@Bind` annotations and the binder class must agree. The field name in each "field '…'" message must stay with its field, so a missing-view error still names the right field. Both ids stay required, and the titles, `tvContent1` and the tags are untouched. A test should fill the view with three items and check that the second item's text appears in `recommend_content_3` and the third item's in `recommend_content_2`.